FileListAdapter gives callers several names for the same thing. The shown list can be read through items, currentList, getBeans() or getList(), and the setters and adders exist twice: setBeans/setItems and addBean/addItem. Callers use these names inconsistently, which makes the code harder to read and search. The adapter should offer one name for each operation, and every caller should use it.

FileListAdapter keeps a single beans list. It exposes that list four ways: the items property, the currentList property, getBeans() and getList(). All of them return the same object. setItems just forwards to setBeans, and addItem forwards to addBean. ImportFragment calls getBeans, setBeans and addBean. ImportActivity compares currentList by identity. MergeSelectActivity uses getList, and AudioSelectActivity uses currentList. None of these aliases adds any behaviour, so I am keeping items, setItems and addItem. The items property already has the doc comment, and the class comment already mentions setItems. I will move the bodies into setItems and addItem and delete the other names.

In ImportFragment, the beans getter and setDataSource read adapter?.items, setBeans and the list setup call setItems, and addBean calls addItem. The fragment's own beans/setBeans/addBean members stay, because AudioSelectActivity reads tab.beans. The aliases all return the same list object, so every === and != comparison in the activities behaves as before. A test should check two things. First, items is still the caller's own list after setItems. Second, addItem grows that list, because ImportActivity relies on that identity to pick between adapter.addItem and a direct lists[tab].add. Other callers of the removed names probably need a project-wide search.